The workout screen no longer matches the view model, timer and logging it depends on. The activity still listens to the old one-per-case navigation events. It reads workout progress from a LiveData the view model no longer offers. It calls beginner and cardio checks as functions, and it uses old names on the workout timer and logger. As a result the screen does not build. The workout screen needs to react to the events the view model now emits and read its state the way the view model now exposes it. Starting, resuming and completing workouts must keep behaving as before.

Right now onCreate subscribes to seven separate LiveData streams on WorkoutViewModel: startWorkoutEvent, startCardioWorkoutEvent, showCircuitChooserEvent, workoutCompletedEvent, warmup2Warmup3Workout, navigateToInProgressWorkoutEvent and navigateToWorkoutEvent. Each has an inline EventObserver or Observer lambda that calls into the activity's navigation helpers or its nav controller. After that, the start logic reads viewModel.workoutProgress.value to decide whether to resume. It calls isBeginner() and isCardioTraining() as functions, reads baseWorkoutId as a property, and resets elapsed time through workoutSessionManager.settings.setElapsedTime. In onStart it logs with Timber.d and stores the tick task in timer.tickTask. None of these match what the view model, WorkoutTimer and the logger now expose, so the screen has to be rewired.

The view model now emits navigationEvent, navigationWithFlagEvent, workoutTypeEvent and quickTypeEvent. It also emits three signals: completionSignal, finishSignal and exitSignal. I could write seven new inline lambdas again. But dedicated observer classes already exist for these streams: WorkoutIdNavigationObserver, WorkoutNavigationObserver2, CoachingNotesObserver2, QuickSelectionObserver, and a shared WorkoutActivityEventObserver that takes an index for the three signals. They take the activity and reach into activity.viewModel and activity.workoutSessionManager. Wiring those keeps onCreate short, and each observer holds its own handling. For example, QuickSelectionObserver only navigates when getBaseWorkoutId() is not -1, and CoachingNotesObserver2 maps NORMAL, SHRED and CARDIO_SHRED to the stored ids. For the observers to work, viewModel has to stop being private. In the view model, shredAppSettings becomes public. Whether the activity's navigate helpers are visible enough for these observers still needs a look.

The resume check moves from workoutProgress.value?.isInProgress to shredAppSettings.isWorkoutInProgress, and the progress itself comes from shredAppSettings.workoutProgress. Probably this is also more dependable than reading a LiveData value synchronously in onCreate, which can still be null. The fallback rules stay the same. A null progress or null baseTrainingType still yields NORMAL. PARTIALLY_COMPLETED still yields a null type, and that opens the completed screen. The circuit-selection bundle now gets isCardio from the isCardioTraining property and workoutId from getBaseWorkoutId(). The same getter name is what QuickSelectionObserver is moving to.

On the timer side, WorkoutTimer gains an appSettings accessor over its PreferenceStore. The fresh-start reset therefore becomes appSettings.setElapsedTimeMillis(0L). WorkoutIdNavigationObserver uses that same call when an id is present. In onStart the log call becomes Timber.debug, matching what WorkoutTimer.stop already uses, and the task is assigned to timer.timer before run().

Some edge cases must survive. A missing workoutId extra still reads as -1 and skips both the resume and fresh-start paths. The non-beginner fresh start still needs to reach circuit selection. The beginner fresh start still calls loadCachedTraining before navigating. I am not making claims about how WorkoutActivityEventObserver treats replayed values compared with the old plain Observer on workoutCompletedEvent. That needs checking against the signal types, because reopening the completed screen after recreation depended on the old behaviour.

Tests should cover several things. A stored in-progress workout must route beginners to the in-progress screen. Non-beginners must go to circuitSelectionFragment with workoutType, isCardio, workoutId, loadRecommendedWorkout=true and resume=true. A PARTIALLY_COMPLETED status must open the completed screen. A fresh start must set elapsed time to 0. A missing workoutId must not navigate through those paths. Each view model stream should drive the matching navigation when it emits.